Several social tests each carry their own copy of the same boilerplate for sending a request through UserHttpClient and waiting on its result. CreatorIncomeTest has a private cashOut helper, and ChapterDraftTest and WorkChoosersTest each have an identical newWork helper. Every copy builds an anonymous SubscriberListener, stores the result or the failure message, and waits with Backend.await. The duplication makes these tests long and easy to let drift apart. The wait-for-an-answer logic should live in one shared place next to the login helper, and each test should keep only the request it actually sends.

Today CreatorIncomeTest has a private cashOut(Context, double) that calls UserHttpClient.applyCrash with false, the amount and 1. It collects the outcome in a one-element array from an anonymous SubscriberListener, where onSuccessful stores the result and onFail stores the message, and then spins on Backend.await until that slot is filled. ChapterDraftTest and WorkChoosersTest repeat the same pattern in newWork around publishWork, then cast the result to UserChapterHeadBean to read the book id. The listener-and-wait part is identical in all three; only the request call differs.

SocialLogin is already the shared helper these tests call to log in. I'll give it a generic answer method that takes a Consumer of SubscriberListener<Object>, hands it the collecting listener, awaits and returns whatever arrived. A lambda at each call site keeps the request's own arguments visible. newWork also moves into SocialLogin, because two tests share it verbatim. cashOut has only one caller, so I inline it as a single answer(...) call rather than promote it. That lets the file drop its SubscriberListener and Map imports, though ListCompositeDisposable and UserHttpClient stay.

answer returns a failure message and a success result through the same Object, exactly as the old helpers did. newWork's cast still fails loudly if publishing fails, which keeps the old behaviour. The income test ignores the return value, as cashOut did. Behaviour is unchanged, so the existing assertions on the income screen remain the check. Running the three tests unchanged should show the refactor is faithful.